Building the cart view of an item that has no photo yet fails or misleads. The mini-catalog is being moved onto the shared cart-item builder, and a cart item whose design has no pages has no photo layer. Today such an item can be flagged with a low-resolution warning and can be shown as fitted. Working out whether the item is square also depends on a photo height that does not exist. Such items should build cleanly, with no warning, filled crop and not square, so the cart and mini-catalog can show them.

In `buildCartItemModel` the asset comes from the item's photo layer and may be null. The code falls back to a width and height of 0, but `hasWarning` still comes straight from `cartItem.getDpi()` compared with `minDpi`. The crop mode comes straight from `cartItem.isFitted()`. `ItemInfo` is then left to work out squareness with its own default rule. That rule divides width by height and rounds the result. With a height of 0 the ratio is not a finite number, so the rounding probably fails outright; the imports point to BigDecimal. The dpi and fit answers for a photo-less item are also probably meaningless, and I still need to check what `getDpi` and `isFitted` return when there are no pages. The mini-catalog view model now calls this builder for a cart item whose design info has an empty page list, so this path becomes a real one.

I want to keep the fix in the builder, where the asset's absence is known. I don't want to patch `getDpi` or `isFitted`, whose other callers may rely on them. Changing `ItemInfo`'s default rule would also reach every other construction site. So the warning is only raised when an asset exists, FIT is chosen only when an asset exists, and `isSquare` is passed explicitly. It uses the same rule as `ItemInfo`: the ratio rounded to one place lying in 0.9..1.1, via `roundTo`. It is guarded by `height > 0`, so a missing photo is simply not square. Items that do have a photo get the same values as before.

A test should add a cart item with no pages and build its model. It should check that this does not throw, that `hasWarning` is false, that the crop mode is FILL and that `isSquare` is false. A second case should check that a square photo still reports square, so the copied rule matches `ItemInfo`'s.